Creating, updating and fetching a linkage returns `Observable<GHLinkage?>`, so every subscriber handles a nullable value on each emission. Other request helpers in the library, such as the zone and device calls, return non-null element types. The reactive type used here probably cannot carry a null emission anyway, so the nullable type promises something the stream cannot deliver.

`createLinkage`, `getLinkageInfo` and `updateLinkage` should return a stream of plain `GHLinkage`. That matches the rest of the API, lets callers drop needless null handling, and makes the declared type tell the truth about what the stream emits.

Today the public `createLinkage`, `getLinkageInfo` and `updateLinkage`, and the private `_createLinkage` and `_updateLinkage` they delegate to, all declare `Observable<GHLinkage?>`. Each builds a `GHLinkage` or a path and hands off to `WebApi.instance.request` against `ServiceType.Saas`. The nullable type parameter sets these apart from the newer request helpers, like `getZoneList` or `modifyZoneInfo`. Those declare non-null element types even though their decoders can return null for unreadable text.

The `Observable` here comes from `io.reactivex`, and that stream type probably rejects null items. If so, `GHLinkage?` is misleading: a subscriber can never legitimately receive null, yet the compiler forces `?.` or `!!` at every use. I want the declared type to be `Observable<GHLinkage>` for all five functions.

There are two other ways out. I could keep the nullable type, or I could wrap the result in a `Maybe` or an optional holder. Keeping it preserves the false promise. Wrapping changes the shape for every caller and diverges from the sibling APIs. The plain non-null type is the smallest change and is consistent with the rest of the library. The private helpers must change in step, because the public functions return their result directly. `deleteLinkage` and `updateLinkageStatus` are left as they are.

The awkward edge is decoding failure. `getLinkageInfo` carries a comment saying a decoding failure shows up as a null `GHLinkage` in the stream rather than as an error. That claim needs a look against the parser this request actually uses. If the parser can return null, the request layer probably turns it into an error or a crash rather than a null item, so either the comment is already wrong or that path needs handling. I should check what `request` does with a null parse result and correct the comment, rather than leave it describing behaviour the new type rules out.

Callers also need attention. The `LinkageApi` implementation in `GHService`, and anything else subscribing to these three functions, probably uses `?.` or `!!` on the emitted linkage. Those now become redundant warnings or need tidying.

Tests should pin down two things. First, a successful create, update and fetch each emit a non-null `GHLinkage` with the expected fields. Second, a response body that cannot be decoded produces a defined outcome, most likely an error event, rather than a silent null.